Several names in the layout-updating code say something the code doesn't do. The helper that supplies a fallback default locale is named as if it picks a random locale, but it returns the first locale in the included languages' iteration order. The local that holds the chosen fallback has a matching "random" name, and a list lambda parameter carries an unclear "rr" prefix. Anyone reading the code is misled about how the fallback is chosen. I want these names to describe the real behaviour, with nothing about runtime behaviour changing.

When the layout's default locale is not among the included languages, the code looks for an included locale with the same language. If there is none, it falls back to findRandomUsedLocale. That method just takes getIncludedLanguages().iterator().next().getLocale(), the first element in iteration order. The comment above the call already says the fallback is the first locale, not a random one, and the comment on the newLanguages fill-in explains that the included set stays non-empty for this helper's sake. The method name and the randomIncludedLocale local contradict the first of these comments. In the LIST case of the field check, the lambda parameter rrListDto has an unclear prefix and only stands for an element of lists.

I'm renaming the method to findFirstIncludedLocale, the local to fallbackLocale, and the lambda parameter to listDto. I also need to update the comment near newLanguages that names the helper. Changing the selection to something actually random, or to a deterministic sort, would alter which default locale layouts end up with, and that is beyond a naming fix. The orElse argument is still evaluated eagerly, so the "at least one included language" assumption keeps holding exactly as before. The helper is private, so no callers outside this class need touching. The same naming cleanup is under way in other classes, such as the setDefaultLocale parameter and the link resolver's identifiers, so this fits that pass.

Behaviour should be identical. Existing tests should pass unchanged. A useful test would check two things: with a mismatched default locale and no same-language match, the new default is the first included locale in iteration order; and with a same-language included locale present, that one wins.